The Java helpers named like Kotlin extensions give their receiver parameter an awkward `$this$…` name, which makes them hard to read and call. Give each receiver a plain, descriptive name. Keep behaviour and the null-check messages unchanged.

In `showSingleChoiceDialog`, the string array that feeds the dialog is called `$this$showSingleChoiceDialog`. The same pattern appears in `getCreateChatUserType`, `getGameCodes`, `replaceFragment`, `setImmersiveStickyMode`, `hideMenuTip` and `showMenuTip`. The name is unclear and clutters every use, but nothing depends on it. Java callers pass arguments by position, so I can rename these parameters to `items`, `profile`, `userType`, `activity` and `menuTip` without touching any call site. I'm renaming across all these helper files together, so the code stays consistent.

I am deliberately leaving the string literal in `Intrinsics.checkParameterIsNotNull` as "$this$showSingleChoiceDialog" and so on. That string only shows up in the exception message when a null is passed. Keeping it means the failure text stays exactly the same for anyone who matches on it.

The only risk is missing a reference inside a method body, which would fail to compile. No behaviour changes. Existing tests should still pass, and a test could confirm the null-argument message text is unchanged.